The fee row's refresh icon and loading spinner are typed as plain View in the fee binding. Callers can't start or stop a rotation on them without casting. The icons should spin while the fee loads and settle back upright when it finishes, and the binding should expose that directly.

Right now ViewFeeShowBinding declares feeRefreshView and feeSpinner as View, both as fields and in the constructor. Anything that wants them to rotate during a fee fetch has to cast or drive an animator from outside. That scatters animation state and risks leaving an icon stuck at an odd angle. The layout probably hosts a custom spinning image view that has startAnimation and stopAnimation and resets rotation when detached. So the honest fix is to give both fields and both constructor parameters the concrete type quanolio.defi.wallet.views.SpinningImageView, not to keep View and cast at every call site.

The impl class that passes bindings into this constructor has to cast those slots to the new type, and the XML has to use the custom view. Otherwise the cast fails at inflation. That still needs a look. A test should inflate the fee layout, confirm both fields are SpinningImageView, and check that stopAnimation leaves rotation at 0.